GuildChatRequest, like many classes across the project, does its null checks through calls on nJ, a helper whose name is unclear. Readers cannot tell what those checks do. Each check should clearly state whether it guards a parameter or a returned value, and behaviour should stay the same.

In the GuildChatRequest constructor there are two checks. nJ.b(guildId, "guildId") guards the incoming parameter. nJ.a(authType, "AppChatConfig.authType") guards the value read from ImConstants.authType before getValue() is called on it. From how they are used across these classes, nJ.b appears to be the parameter check and nJ.a the expression-value check, probably the same checks kotlin.jvm.internal.Intrinsics exposes under descriptive names. So I plan to call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull directly and import kotlin.jvm.internal.Intrinsics. I am not writing a new local helper, because that would just add another name to decode.

The pairing matters. Mapping b to the parameter check and a to the expression check must hold everywhere, or the exception messages would change. The same swap is needed in every other class that calls nJ, and I still need to check whether nJ is used anywhere else after that. A test should confirm that a null guildId still throws and that the message names "guildId".